The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. That name says nothing about what the class covers, and it is easy to confuse with the stock-trading request code. Callers should reach these helpers under a name that clearly marks them as margin-account requests. No request behaviour should change.

Today every rzrq presenter calls a static helper on TradeRequests2 and passes app.mTradeRzrqNet and app.rzrqAccountInfo. The heartbeat in MarginNet does the same while isTradeRzrqLogin is set. Stock-side code uses StockTradeNet instead. The "2" suffix hides this margin-versus-stock split, so I am renaming the class to MarginRequests. That matches MarginNet and sits naturally beside StockTradeNet.

I am doing a plain rename rather than adding a forwarding alias. An alias would keep the confusing name alive, and every caller is ours to update. In RzrqBatchPresenter only the import and the sendMultiFieldQuery call change. The arguments stay as they are. The same swap applies in the other rzrq presenters, AccountRefreshHandler, TransferCancelPresenter, TradeOrderHandler and MarginNet. The helper class itself gets renamed too. I still need a project-wide search for leftover references, including reflection or string uses. Existing tests should only need their references updated. The real check is that the build compiles and each presenter still sends the same request type on the rzrq net.